The home screen's grenadine header cell needs to render correctly on top of the shared widget cell base class. The header widget sets up its cell background, shadow, borders and colours through APIs that don't match how the base cell exposes its background view. It must build and render the same as before: a transparent inner cell background, the widget or cell colour behind it, and correct borders and shadow.

In the indicator's header setup, the code calls `setBgColor(Color.TRANSPARENT)` on `cellHeader.cellBackgroundView`. That view is a `GBBackgroundViewV2` owned by the common cell. The common cell assigns `bgColor` as a property on its background views, so I'll do the same here and write `cellBackgroundView.bgColor = Color.TRANSPARENT`. `WGrenadineHeaderCell` does likewise for `virtualShadow` when the header has no shadow. I'm keeping `cellHeader.setBgColor(...)` as is. That is a method on the cell itself that paints the widget background, separate from the inner background view, and it still falls back to `mWidgetBackgroundColor` when `mCellBackgroundColor` is 0.

Behaviour should stay the same. The inner cell background goes transparent, and the outer widget background shows either the cell colour or the widget colour. The border call with `GBBorderInfo` stays as it is. The home-screen Robolectric test should confirm that the header's background view keeps its border colour and its bottom-right shape with a virtual shadow, and that the cell still renders visibly.